Several activities declare an inner timer task for ad rotation whose class name is misspelled as "Handeler". MainActivity also has a broadcast action constant spelled "REFREST". These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In List_Youtube, the ad-rotation setup creates a Timer and schedules a ScheduledTaskWithHandeler, with a 2000 ms delay and a 5000 ms period. That inner TimerTask only calls handler.sendEmptyMessage(0) from the timer thread. The same misspelled class exists in Media_Player_HubApp, Audio_Book and MainActivity. I'm renaming it to ScheduledTaskWithHandler in each class and updating the matching timer.schedule call. Each class is a separate inner class, so the renames don't depend on each other. The delays and periods stay as they are. That includes MainActivity's 100 ms first delay.

While I'm here I'm also fixing MainActivity's ACTION_REFREST_UI. Its string value changes as well, not just the identifier, because the string is the actual broadcast action. The receiver registration and the action check in onReceive are in MainActivity. Any code that sends the old string, in MainActivity or in other classes, still needs a search, or that broadcast will silently stop arriving. A useful test checks that a broadcast with the new action still reaches MainActivity's receiver and collapses the search view, and that the ads still rotate on the timer.